A service-request application created through the SRApplyFacadeEJB SOAP service with only the applicant fields does not come back from a query by ID with the usual defaults. The stored record should show efileInd N, errorCnt 0, freezingStatus 0, suppCnt 0 and tradeSeq 1. Records without these defaults break any later processing that depends on them.

The existing integration tests call the facades through Containers.soap and check the answers with string matching. One of them logs a SUBMIT entry against an application, but nothing checks what createSRApply actually persists when the caller leaves the bookkeeping fields empty. The counters and indicators are probably left null or unset when stored today, so querySRApplyByID returns them missing or wrong. I want the defaults filled in on the server when the application is created, not expected from every client. That means the create path in the service code, or the entity's initial values, still needs a look and a fix.

The test creates an application with only channel, name, ID number, birth date, sex and mobile. It pulls srApplyId out of the response and queries the record by that ID. It checks that the name round-trips, that efileInd N, errorCnt 0 and freezingStatus 0 appear next to each other, and that suppCnt 0 and tradeSeq 1 appear together. Matching the adjacent runs also fixes the element order of the serialized response, which is intended.